The location client module does not build. The service interface's methods name parameter and return types that do not resolve, such as StatusCallback, LocationReceiver, CancelHandle and GeofenceRequest. The binder proxy's methods use other names, so the proxy does not actually implement the interface. The client also constructs a proxy class that does not exist. I want the interface, the proxy and the client to agree on one set of real types and method names. The module should then compile, and calls to the remote location service should keep the same transaction codes and argument order.

The interface `LocationManagerService` declares the full remote API: mock mode, geofences, last and current location, availability, settings, activity transitions and registrations. Almost every signature uses short names that resolve to nothing, including `StatusCallback`, `ResultListener`, `LocationReceiver`, `CancelHandle`, `GeofenceRequest`, `IntentRequest`, `ServiceRequest`, `LocationRequestUpdate` and `UpdateCallback`. The proxy, `GoogleLocationManagerServiceProxy`, is written against yet another vocabulary. It has `requestWithActivity` and `requestWithEngine`, which return a `RemoteToken` and take a `LocationQuery`, and `registerHeatmap`. The two halves were never reconciled, and `LocationServiceClient` makes it worse by building a `LocationManagerServiceProxy` that does not exist.

I treat the proxy's marshalling as the source of truth, because it is what the remote side sees. Its header comment says the transaction codes and argument order are a wire contract. So I keep the bodies exactly as they are: code 92 for the receiver-based current-location call, 87 for the callback-based one, and the parcelable or strong-binder choice for each argument. I change only the declared types and method names. On the interface I move each signature to the types the proxy and client already use. Callbacks become `o.IStatusCallback`, `o.StatusListener` and `o.FusedLocationCallback`. The receiver becomes `o.attachedActivity`, and the cancel token becomes `o.onPermissionRequest`. The request objects become the `com.google.android.gms.location` classes, `app.PendingIntentRequest` and `o.LocationUpdateRequest`. Several of these names are unclear for what they carry, since `attachedActivity` is a location receiver and `zzb` and `zzad` are removal and availability requests. Renaming those types would ripple through other files, so I leave them. The existing Javadoc and parameter names still describe the intent.

I fully qualify each type in the interface instead of adding imports. The interface lives in the `location` package, and the types come from `o`, `app` and `com.google.android.gms.location`. Some short names probably exist in more than one of those packages, so qualification avoids guessing which import wins. One leftover is `updateListenerRegistration(ListenerUpdate)`, which stays unqualified. I still need to check that `ListenerUpdate` resolves from the interface's package.

Other files have to follow. The proxy now implements `location.LocationManagerService`, and its methods are renamed to `getCurrentLocation` (both overloads) and `sendRequest`. Its constructor becomes public because the client sits in a different package and constructs `o.GoogleLocationManagerServiceProxy` directly. For the same cross-package reason, `LocationUpdateRequest`'s constructor becomes public. In the client, `ExecutorFactory.direct()` gives way to the `TaskDefaults.direct` field. The connection listener types become qualified `o.` names, and the unused imports are dropped. The remaining proxy methods I have not yet touched must also match the new signatures, or the class will not compile.

There are a few edge cases. `getCurrentLocation` and `getLastLocation` each have two overloads that differ only in the receiver type, `o.attachedActivity` versus `o.LocationCallbackInterface`. These must stay distinct types, and a caller passing a bare null would hit an ambiguity. The client's `queryLocalInterface` path still returns a local `LocationManagerService` when one exists, and the proxy is only the fallback. The descriptor string passed to `super` must not change, because it has to match the service's own name.

For tests, compiling the module is the first gate. Beyond that, I want a test that drives the proxy with a recording fake `IBinder`. It should assert that the receiver-based `getCurrentLocation` writes the request parcelable, then the receiver, and transacts with code 92. It should assert that the callback-based overload writes the callback as a strong binder and uses code 87, and that both wrap the reply's strong binder as the returned token. A check that `sendRequest` writes the request, the listener and then the string pins down the order for that call as well.